In MainActivity, the local variable that holds the cached logo is named ByteArray. It shadows a well-known type name, and it is misleading because it actually holds a Base64 string. Rename it so that readers of the logo-loading code can see what it contains. Behaviour must not change.

When MainActivity starts, it calls G.RetriveLogo(this) and stores the result in a local String named ByteArray. If that value is non-null, it is passed to G.decodeBase64 and shown in ivlogo. Otherwise an ImageAPI task fetches the logo from Logo_URL plus the DBID and ".jpg". The name ByteArray is capitalised like a type, and it suggests raw bytes when the value is really an encoded string. That makes the branch harder to read than it should be.

I'll rename the variable to logo. That is short, and together with the decodeBase64 call it makes clear what the value is. Its scope is just this block, so only the declaration, the null check and the decode argument need to change. The control flow, the null check and the fetch URL stay as they are. Similar naming cleanups are being made in other classes at the same time. No new test is needed beyond confirming that the cached and uncached logo paths still behave as before.